In the offline child list, a row whose document has no contentType keeps whatever icon its view last showed. When views are recycled, that is the previous row's icon, which is misleading. Such rows should show the HTML icon, the same as rows with unknown content types.

In getView, the adapter sets the title, source and download image for each row. It only touches offlineTitleIcon inside the branch where getProperty("contentType") is non-null. When the property is null, nothing writes the icon. A recycled viewHolder therefore keeps the icon from whichever row used it before. The existing comment even says so. The fix is to give the null case an explicit else that sets the icon text to R.string.ICON_SEARCH_HTML. The task says unknown types already fall back to that icon, so null ends up in the same place.

I could have restructured the code to read contentType once and treat null like an unknown string. But the smallest change is an else on the outer null check. The inner offline_contentType != null check is redundant, and I'll leave it alone. The comment needs rewording to describe the new fallback. A test should bind a row with a known type, then rebind the same view to a document without contentType, and assert that the icon is the HTML one.